The MobileAds class has inconsistent formatting. In the deprecated three-argument initialize and in the settings holder's getConfig, the bodies sit at the wrong indentation and the braces do not follow the file's own style. This makes the code harder to read and review. It should be reformatted without any change in behaviour.

In MobileAds, the initialize overload that takes Settings options has its if-block and its call to MobileAdsImpl.getInstance().initialize sitting flush with the method's braces rather than nested inside them. The opening brace sits on the signature line, while the rest of the class puts it on its own line. There is also a stray trailing space after @Deprecated. The nested settings class has the same problem in getConfig. The logic itself is fine: when options is null, config stays null and is passed through as is, and otherwise options.getConfig() supplies it.

I am only re-indenting and moving braces to their own lines, to match the surrounding methods such as getRewardedVideoAdInstance. I am not restructuring, for example into a ternary, because the aim is a pure formatting pass like the one being applied to InterstitialAd and the other files. No test needs to change. The existing behaviour of passing null through, and the config otherwise, simply has to stay the same.